The vertex-array chunk renderer still calls the old GL compatibility helper and refers to each chunk layer's buffer by its old type name. Other files are moving to the new render helper and the new vertex buffer type, so this renderer must follow or it will not compile. Texture-unit switching, buffer unbinding and drawing should work exactly as they do now.

VertexArrayRenderer sets its vertex, color and texture-coordinate pointers through GL11. It switches the client texture unit to texture1Enum for the lightmap coordinates and then back to texture0Enum. After each layer it unbinds the array buffer with GlCompat.bindBuffer(arrayBufferEnum, 0). It holds each chunk's layer buffer, taken from getLayerBuffer, as an UploadTarget. Related code is dropping those names. ChunkRenderDispatcher now takes the layer buffer as a VertexBuffer. VertexRenderer, GuiInventory and GameRenderer now call RenderHelper's clientActiveTexture, texture-unit enums and capability checks. This class has to match them or the build breaks.

I will rename the GlCompat calls one for one to RenderHelper, with the same arguments and in the same order. The client texture unit still returns to unit 0, and the buffer is still unbound before resetColor and clearing chunkRenderers. I will change the local variable's type to VertexBuffer to match what getLayerBuffer probably returns now. I won't add a wrapper or alias for the old names. That would leave two spellings for the same GL calls. The other changed files already go straight to RenderHelper. I still need to search for any other GlCompat or UploadTarget references. No behaviour changes here, so a compile check plus a render check of vertex-array chunks, with lightmap-lit terrain drawn as before, covers it.